The click handlers in the value-ID remit input binding start their coroutines through `androidx.activity.b0_2.A`. This helper has an unclear name. It takes a null context and a magic trailing `3`, and it gives no hint that it just launches a coroutine. The same pattern appears in many other binding classes. I want these launch sites to call the standard kotlinx coroutine launch API directly, with the context and start mode written out. That makes the confirm button and the remittee-time help icon readable, and their behaviour stays as it is today.

In this binding, two listeners start a coroutine after their analytics event. One is the confirm button, which runs `ClickConfirmBtnCoroutine` on a scope built from `AppDispatchers.getMain()` plus a fresh `Job`. The other is the remittee possible-time help icon, which runs `ctrTimesDialogCoroutine3` on a scope from `CoroutineScopes.create`. Both go through `androidx.activity.b0_2.A(scope, null, block, 3)`. The name tells a reader nothing. The trailing `3` reads like a defaults bitmask: it probably means "use the default for both context and start". If so, the null stands in for the context argument.

I plan to replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This is the Java-visible form of `launch` with its defaults spelled out. It should match what the helper does today, assuming the helper is the synthetic default-argument bridge for `launch`. That assumption still needs a check against `b0_2` before I commit to it. I prefer this over wrapping `b0_2.A` in a named helper of our own. The standard API documents itself, and the lambda needs no change because it already has the `(scope, cont)` shape. The imports needed are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The analytics logging order and the scope construction stay the same. Passing `EmptyCoroutineContext` adds nothing to the scope's context, so the main dispatcher still applies. `CoroutineStart.DEFAULT` keeps eager scheduling. The same rewrite belongs in the other bindings that use this pattern, including the non-resident declaration, other-bank input, account info management and account-id input screens. A test should pin down that clicking confirm or the help icon still logs the event first, and then runs the matching coroutine on the main dispatcher.